The settings screens set view visibility with raw numbers, 8 for gone and 0 for visible. Comments sit next to them only to explain what the numbers mean. This is hard to read and easy to get backwards. In the settings adapter rows, with their summary line, bottom divider and arrow, visibility should be written with the named Android visibility states. The same holds across the related settings fragments and adapters. Behaviour must not change.

In SettingsAdapter's two bind paths, a local byte `visibility` is set to 8 when the summary is null or empty and to 0 otherwise. The bottom divider uses `isLast ? 8 : 0`. The arrow is shown only when the element is not MAX_REC_TIME and `data.isActive` holds. A comment exists just to decode 8 and 0. I'll import android.view.View and use View.GONE and View.VISIBLE instead. The comment can then describe intent only, which is that an empty summary collapses the line. Each condition stays exactly as written, so the divider is still hidden only on the last row and the arrow logic is unchanged.

The local stays a `byte`. Assigning View.GONE or View.VISIBLE to it compiles, because they are int constants whose values fit in a byte. Widening the local to int would also work, but that change isn't needed here. The same clean-up belongs in the other settings files that use this pattern: the dialog's progress bar, MainSettingsFragment's about section and section headers, AdvancedSettingsFragment's device rows including the `getVisibility() == 0` comparison, and RadioButtonAdapter's divider. Their explanatory comments get trimmed the same way. Since the values are identical, a test only needs to pin the existing outcomes. An empty summary is GONE, the last row's divider is GONE, and the MAX_REC_TIME and inactive rows hide the arrow.